The logging helpers in app.logging all carry an unexplained "2" suffix (verbose2, debug2, error2, info2, warn2). The ask is for them to be called by their plain level names (verbose, debug, and so on), so call sites read naturally and anyone picking a logger finds the obvious name.

The top-level helpers in app.logging are named with a trailing 2. Each one takes a tag and a nullable message and forwards to LoggerRegistry.instance at the matching level. The suffix adds nothing, and the reason for it is unclear. I'm renaming them to debug, error, info, verbose and warn and leaving their bodies as they are. In ServiceNotificationManager that means switching the import to app.logging.verbose and updating its two calls: the serviceCall name log and the serviceId format log. The arguments and messages stay exactly the same.

Renaming is a breaking change for every caller, so every file that imports one of the old names has to change in the same step, or the build fails. I still need to search the project for the remaining uses. One thing to watch is that plain names like error or warn could clash with other functions already imported in some files. Those files may need explicit imports. The compiler will check this, and existing tests covering log output should pass unchanged, since behaviour does not change.